The voice and geo value classes, including Finished, still rely on the objects.ObjectUtils helper, and a few also on HashUtils, and these helpers are being dropped. Finished's equality has to keep working without them. Two values with null or matching limitKmh and cameraId must stay equal, as they are today.

Finished.equals matches avgKmh and over with ==, and path with path.equals. It sends limitKmh and cameraId through ObjectUtils.equal because either field can be null. That import is its only link to the objects package. The other value classes (Warning, Approaching, NextManeuver, ManeuverCue, MapMarker, Maneuver2, NavProgress) move their nullable-field checks to r8.j_2.b. I'll do the same here so every class uses one helper. The name is unclear, so I still need to check that b is a plain null-safe equals: true when both are null, false when only one is, and value equality otherwise.

I could inline null checks or use java.util.Objects.equals. But following the sibling classes keeps the set uniform, and after that the objects import can go. The StringFormatter import stays. A test should cover several cases: limitKmh null on both sides, null on just one, boxed limits that are equal but are separate instances, and differing cameraId. Equal objects must still give equal hashCodes.